The test host that plays the Android system for the app under Robolectric only launches activities, starts and stops services, and clicks and reads the screen. Several real flows cannot be tested through it today. Broadcasts the app sends to itself never reach the receivers declared in its manifest. Nothing outside the app can bind its services or drive its media sessions the way Android Auto or the lock screen would. Clicks on list rows, such as a dialog's choices, and on switches or check boxes fail. Tests need all of these to work end to end, as they do on a device.

Right now Host drains the intents the app starts in its pump loop. It starts services through startService, stops services that stopped themselves, and tracks activities in a stack. Broadcasts go into the shadow application's list, and nobody looks at them again, so a receiver that exists only in the manifest never runs. The app's MediaSessionManager talks to an ISessionManager that Robolectric doesn't really implement, so creating a session gives the test no handle for reading the metadata or sending commands. click walks up to the nearest clickable parent and calls performClick. A list row isn't clickable and its click belongs to the AdapterView's item listener, so the walk overshoots, and a switch without a listener returns false and trips the assertion.

For broadcasts, I'll keep a count of how many of getBroadcastIntents() the pump has already handed on, and deliver each new one. Within the pump it marks the round as busy, so whatever a receiver starts gets handled in the same pump. Delivery queries the package manager for the manifest receivers, then instantiates each one by class name and calls onReceive. Receivers the app registers at runtime already get broadcasts from Robolectric, so I only handle manifest ones. To match Android 8 and later, I drop implicit broadcasts: if the intent has no component and its package isn't the app's, it goes nowhere. Otherwise system broadcasts the app happens to send would fire receivers that wouldn't run on a device.

For media sessions, the natural choice is to swap mService on the app's MediaSessionManager for an in-process fake built with dynamic proxies over the hidden binder interfaces. Faking the whole manager through a shadow would mean writing far more API than the app touches. A small generic binder helper answers asBinder with a real Binder and handles the Object methods. For everything else it returns the handler's result, or a zero value for primitive return types, because returning null there would throw. createSession records a MediaSession holding the tag and the ISessionCallback. Its ISession captures setMetadata and setPlaybackState, and getController returns a do-nothing controller. Commands go straight to the callback with Android Auto's package as the caller and our own uid. The sessions live in a CopyOnWriteArrayList and their fields are volatile, because the app may update them off the main thread. mediaSession(tag) returns the newest match, since an app may recreate its session.

For binding, I pull out the lookup-or-create part of startService into a helper that returns null for another app's component. bind uses it, calls onBind, and registers the binder with setComponentNameAndServiceForBindService so that a client's bindService connects to it. Then it pumps. bind assumes the intent names one of the app's services. An intent for another app would give a null controller, which I'll accept for a test-facing method.

For click, the upward walk stops at a child of an AdapterView. If the target still isn't clickable there, I find its position with getPositionForView and call performItemClick. Otherwise I call performClick, and I count a Checkable as handled even without a listener, because it toggles itself.

Tests should check these things. A self-addressed broadcast reaches a manifest receiver, and an implicit foreign one doesn't. Metadata and playback state show up after the app sets them, and playFromMediaId, playFromSearch and pause reach the app's callback. A bound service returns its binder. Tapping a dialog choice invokes the item listener, and tapping a switch with no listener doesn't throw.